Several Android framework calls in the app pass bare numbers where the SDK defines named constants, for example a toast duration given as 1 or 0, or visibility given as 4 or 8. Readers have to look up what each number means. Calls should use the SDK's named constants, and behaviour must not change.

In UserInfoDialog, when either the admin or visitor password contains "&" or "'", a toast is shown with the input_limit string followed by ": '   & ". Its duration is the literal 1. A comment above the call explains that 1 means Toast.LENGTH_LONG, which shows the literal is unclear on its own. I pass Toast.LENGTH_LONG instead. The comment then keeps only the part about the listed rejected characters. The constant has the same value, so the compiled behaviour is identical.

This is part of a wider sweep through the code. Toasts in UpdateMessageHandler get Toast.LENGTH_SHORT for 0. applyDimension in the dpToPx helpers gets COMPLEX_UNIT_DIP for 1. UserListActivity gets Window.FEATURE_NO_TITLE, the View visibility constants and VERSION_CODES.TIRAMISU for 33. That file needs a new android.view.Window import. Other numeric literals probably remain elsewhere and still need a look. There is no logic to test. A build plus a quick check that the password-character toast still shows long is enough.